While the soft keyboard is open in the match chat, any small change in the window's visible frame can make the layout decide the keyboard has closed, for example a layout pass with no change or the keyboard growing or shrinking a little. The keyboard should stay marked as visible, with its tracked height following these minor adjustments.

Today the global-layout listener works out currentKeyboardHeight as previousFrame.height() minus currentFrame.height() and clamps negative values to 0. Only a shrink larger than minKeyboardHeight counts as shown, so every other pass probably leaves newVisibilityState false. With the keyboard already up, a layout pass that changes nothing gives a delta of 0. A candidate strip or resize moves the frame by a few pixels. Both of these read as hidden, so the flags and panel state flip even though the keyboard is still on screen. The logic compares two frames in a row, so the delta has to be read in light of what is already known.

I keep the raw frameDelta before clamping. When keyboardVisible is already true and the frame grows by no more than minKeyboardHeight, or shrinks by no more than it, I keep the state visible. I adjust keyboardHeight by frameDelta and report that as the current height. A growth beyond the threshold still reads as a real close. This branch does not write the adjusted height to SP_KEYBOARD_HEIGHT. The sibling AnchorChatLayout has the same detection and needs the same guard. Tests should cover three cases while the keyboard is visible. A zero delta stays visible. A small growth stays visible and reduces keyboardHeight. A growth past minKeyboardHeight reads as hidden.